Our view-binding classes look up child views through several separate in-house helpers, all named ViewFinder but living in different packages (util, helpers, views). Each does the same job of finding a child view by id and returning null when it is absent. Keeping several copies of this small helper is confusing and easy to get out of step. I want TextStyle2 and its sibling binding classes to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same missing id is reported when bind fails.

Right now TextStyle2.bind takes an inflated row and walks a long nested chain of lookups through util.ViewFinder.findChildView. These cover attr_label, attr_tap_to_edit_button, attr_value, category_label, detailed_title, detailed_title_pevious_value, difficulty_label, incompletePriceText, labelText, messageText, messageTitle, metric_value, milestone_exercise_value and unitLabelText. Before each lookup the local id is set to the view about to be checked, so a failure can name the first one that is missing. Only two of these views are kept. The attr_tap_to_edit_button view becomes textFirst and labelText becomes textSecond. The rest are checked only to confirm they exist. At the end the root is cast to ConstraintLayout.

What I need to fix is duplication, not wrong output. The project has a ViewFinder under util, another under helpers and a third under views. All of them offer a find-child-by-id helper. The other bindings I am touching, BackAction, ListBottomSheet, PaywallErrorDialogFragment and CheckInSummaryAdapter, each import one of these. androidx.viewbinding.ViewBindings.findChildViewById already does this job with a generic return type, so every call site can use it directly. I am making the same swap in those other files so they all use one lookup.

I could instead merge the three ViewFinders into one in-house class. That still leaves us owning code the library already provides, and the call shape would barely change anyway. So I replace each call with ViewBindings.findChildViewById and keep the same arguments, rootView and the R.id constant. The generic return is inferred from the TextView declaration, so no casts are needed. I am leaving the nesting, the id tracking and the ConstraintLayout cast alone so that the failure paths stay identical. In the Kotlin dialog fragment the helpers.ViewFinder import stays for now. Whether anything there still uses it needs a look before it is removed.

I am also adding an explicit import of com.dalrivo.technologies.Draleto.R. That suggests the binding classes are probably not in the app's root package, so R has to be named now. I should check this compiles in each file. I also need to confirm the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but a build will tell me. The unused util.ViewFinder import goes away. Whether the ViewFinder class itself can be deleted depends on other callers, and I still need to check for those.

The main edge case is whether the two lookups agree on what counts as a match. If the old helper also matched the root view, or searched differently from the library version, a layout that used to bind could now fail, or fail on a different id. I need to check the old implementation against the library's behaviour before I trust a plain swap. Null handling is unchanged in intent, since a missing view gives null and control falls through to the failure path. A root that is not a ConstraintLayout still throws at the cast, just as it did before.

A test should inflate a complete row layout and check that bind returns an object whose textFirst is the attr_tap_to_edit_button view and whose textSecond is the labelText view. A second case should remove one required view, for example metric_value, and check that bind fails and names that id. This shows the lookup order and the id tracking survive the swap. A similar pair of checks for BackAction and the error dialog would cover the other files taking the same change.